The loan calculator reports interest twelve times too high. For 100,000 at 0.5 % over one year it shows 6000.00 interest and a 106000.00 total. The expected figures are 500.00 and 100500.00, because the rate is annual and should be applied once per year, not once per month. Users get badly inflated totals and monthly interest, so the detail screen and its tests need to give the correct numbers.

Right now Tk256LoanDetailActivityViewModel.initData computes interest as principal × rate/100 × years × 12. That treats the annual percentage as if it were a monthly rate. Every figure built on interest inherits the error: allMoney, the moneyScale and interestScale shares, and interestMonth. interestMonth already divides interest by years and by 12, so once interest is correct it gives the right monthly value, 41.67 in the small example. The fix is to drop the × 12 and keep simple annual interest. I am not switching to an amortization formula, because the rest of the screen, such as the share split and the interest-per-month line, assumes simple interest. The doc comment and the worked percentages (99.50 and 0.5) also need updating.

The rules test should pin down 500.00, 100500.00 and 41.67 for the one-year case. The start test currently uses that tiny case and checks the buggy 6000.00. I'll switch it to a realistic mortgage: 100万 over 30 years at 4.9 %. For that input I'll assert that the screen texts contain 1470000.00, 2470000.00, 4083.33 and "30年(360期)". Reading the text off the rendered screen, rather than the view model, checks the actual display, including the multi-year period label.